AdWrapper, which wraps a NativeAdData delegate and forwards confirm requests, is hard to read. Its overridden methods take parameters named i, i2 and str. Local variables carry names like oneZeroThree, oneZeroOne and view2 that say nothing about what they hold. A reader has to look up each interface to learn which int is a price, a loss reason or a confirm scene. I want the parameters and locals renamed so each name says what the value means. Behaviour must stay exactly the same: the same delegation, the same null handling and the same return values from message handling.

Right now the wrapper's methods are thin forwards. sendLossNotification(int i, int i2, String str), setBidEcpm(int i) and sendWinNotification(int i) just pass their arguments to delegate. onConfirm(Activity, int i, String str, ConfirmCallback) forwards to callback only when it is non-null. The message handlers read adMessage.getType() into locals named oneZeroThree and oneZeroOne and switch on them, with cases like 103 and 201. Those names read like a single constant, but the value is simply the message type. The click branch pulls a View into view2 and casts adListener to AdListener and then to NativeAdViewListener. The first of those casts is redundant, because adListener is already declared as AdListener.

The need is readability only. I plan to use price, reason and winner for the loss notification. Price also fits the bid ecpm and the win notification, since those carry bid prices. For onConfirm I will use scenes and info. In both handlers the switch variable becomes type, and the click extra becomes view, with the extra AdListener cast dropped. The instanceof check already guards the NativeAdViewListener cast, so removing the inner cast changes nothing at runtime.

I could instead add comments or inline adMessage.getType() straight into the switch. Renaming keeps the code's shape and avoids touching the control flow, which has subtle return-value rules spelled out in the comments: types 103, 105, 107 and 111 return true even when no callback fires, other types return false, and a missing duration extra consumes the event. Those rules must stay byte-for-byte the same.

Java parameter names are not part of an override's signature, so renaming them cannot break any implementer or caller, and no other file needs to change. The two locals named type sit in separate methods, so they do not collide. Existing tests, if there are any, should still pass unchanged. A focused check should confirm that each forwarded call reaches the delegate with the same argument order. It should also confirm that onConfirm with a null callback does nothing, and that a NativeAdViewListener still gets onAdViewClicked with the View extra while other listeners get onADClicked.